If the grid plant detail screen is rotated or left for another app within half a second of opening, the delayed map attach can crash, or fail once the fragment has left its activity. The map should still appear when the user returns, and nothing should crash.

In PlantGridHomeFragment's initView, a handler posts a task with a 500 ms delay. The task builds a transaction on getChildFragmentManager() that replaces fragment_container_view with a new PlantMapDetailFragment(scrollView) and calls commit(). It runs whatever the fragment's state is by then. If the activity was recreated in that half second, this fragment instance is probably already detached, and touching its child manager fails. If the user left the app, the state is already saved, and commit() throws the state-loss exception.

I return early when getActivity() is null, since a detached fragment has nothing to attach a map to. I switch to commitAllowingStateLoss() rather than skipping the commit after the state is saved, because skipping would leave the map missing on return. The map fragment is rebuilt on each initView anyway, so losing it from saved state costs nothing. PlantStoreHomeFragment has the same pattern and gets the same fix. A test should rotate a detail screen, stop it, idle for one second, resume it, and check that a PlantMapDetailFragment sits in the container. The existing grid rotation test should also idle past the delay so the posted task actually runs.